In ElectronAdapter, the list parameter of the constructor and of setlist is called "strings", yet it holds a List of Camerainfo. The name misleads anyone reading the adapter. It should be renamed to match what it carries, and the behaviour should not change.

Right now the ElectronAdapter constructor takes a List<Camerainfo> named strings and stores it by reference in the list field. setlist does the same, then calls notifyDataSetChanged. The name hints at a list of text, which is wrong and makes the code harder to follow. This looks like part of a wider cleanup of unhelpful parameter and local names across the adapters. I'm renaming the parameter to list and writing the assignment as this.list = list, which is the usual Java pattern.

The field is already qualified with this, so the new parameter name can't be confused with it inside either method. Java callers pass arguments by position, so no call site needs to change. Nothing about behaviour moves: the list is still kept by reference and must still not be null. The javadoc above the constructor already talks about "the given list", so it stays accurate. There's no new behaviour to test. Compiling, plus checking that the adapter still shows its items and refreshes after setlist, is enough.